The Quran audio player UI still refers to the old audio package's status and track-detail types. The rest of the app now uses the consolidated audio package, with its player-state and track-info types. The reader's play/pause icon and track details need to compile against the same types the audio controller and reader screen now pass around. That keeps playback UI updates working across the app.

Today QuranAudioPlayer imports PlayerStatus and TrackDetails from audioplayer. Its updatePlayPauseIcon compares the incoming status against Paused and notInitialized to pick the play icon, and shows pause for everything else. AudioPlayerController and the reader controller now expose PlayerState and TrackInfo from the audio package. So this class no longer matches what its callers hand it, and the build probably breaks where they meet. The fix is to point the imports at audio.PlayerState and audio.TrackInfo and change the parameter types of updatePlayPauseIcon and updateTrackDetails to match.

I'm not adding adapters or mappers between the old and new types. A parallel type would just duplicate the enum. The new PlayerState keeps the Paused and notInitialized cases, so the icon logic can stay as it is. I still need to check which TrackInfo fields updateTrackDetails reads, since the constructor shape changed elsewhere. A test should confirm that Paused and notInitialized show the play icon and any other state shows pause.